In TestActivity, three findViewById results are cast explicitly, as (RecyclerView) and (Button). findViewById is generic, so these casts are redundant, and the IDE and lint flag them. They should go so the file stays clean and warning-free, in step with the same cleanup in other activities.

In onCreate, TestActivity looks up the player RecyclerView, btn_next and btn_add with explicit casts. Between them, et_add_lab_test is already assigned from findViewById with no cast. findViewById returns a generic T that is inferred from the assignment target, so the casts add nothing. Removing them leaves the declared types, RecyclerView and Button, to drive inference. The objects returned and the following setLayoutManager call behave exactly as before.

I am only dropping the casts. I am not converting these locals to fields or moving to view binding, because that would reach further than this redundancy sweep, which is also removing unused locals and imports in MedicineActivity, ReviewActivity and others. If an ID pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, so that edge case does not change. No new test is needed beyond the screen still inflating and wiring its list and buttons as before.